ZipCursor, which merges several Cursors into one, misbehaves with real data. A column that holds NULL in a blob or string, or a cursor with no notification URI, can crash at runtime because the overrides promise non-null values. Also, getType always reports the type from the first cursor, even when the current row comes from another cursor. Callers need accurate NULL handling and the correct per-row column type.

Right now getBlob, getString and getNotificationUri are declared with non-null Kotlin return types. Each one just forwards to a delegate cursor. An Android Cursor can return null for a NULL column, and its notification URI is often unset. When that null comes back, Kotlin's platform-type check throws at the boundary. The fix is to widen these overrides to ByteArray?, String? and Uri?. Callers that rely on the old non-null types may now fail to compile, so I still need to check them. getNotificationUri keeps reading from cursors[0], so it reports only the first cursor's URI.

getType is a real logic bug. It always asks cursors[0], but row types come from whichever cursor owns the current position. I'll resolve the index through posToCursorListIndexMap[position], the same way the other getters do, and throw CursorIndexOutOfBoundsException when there is no mapping. That also means calling getType off a valid row now throws instead of quietly returning the first cursor's answer. Tests should cover three things: a NULL string or blob returns null, a row from the second cursor reports that cursor's type (for example FIELD_TYPE_NULL against INTEGER), and an out-of-range position throws.